On the EULA screens, the agreement container is not placed at the bottom center of its box. The alignment it is given today is unclear and not a real Alignment value. The container should sit at the bottom center so the layout looks as designed.

Inside EulaScreensKt, the box content positions EulaContainer by calling boxScope.align on a plain Modifier.Companion. It passes Alignment.Companion.setBoundsViewOutlineProvider() as the alignment. That name has nothing to do with Compose alignment, and I can't tell what it resolves to, so the container is probably placed wrongly or not the way the design expects. The fix is to pass Alignment.Companion.getBottomCenter(). I'm keeping the existing align call rather than reworking the modifier chain, and the content slot shift of dirty >> 3 & 112 stays the same, so EulaContainer still probes its modifier slot itself.

The PaddingValuesElement import from androidx.compose.foundation.layout looks unused here, so I'm dropping it while I'm in this file. Other files are changing too, and I still need to check whether they depend on that import or on the old alignment call. A UI test should check that the container's bounds are horizontally centered and flush with the bottom of the box.